The main activity is full of bare numeric literals standing in for framework and B4A constants. The back key is written as 4, the permission grant result as 0, and dialog responses as -1 and -3. Colors appear as raw ARGB integers such as -3355444, -16711936 and -65281, and transparent as 0. Some of these carry explanatory comments and some do not. Readers have to memorise or look up each value. Replace them with the named constants so the intent is readable in place, with no change in behaviour. Other activities and modules should get the same cleanup.

Right now the activity compares key codes against 4 in four places. These are the back-key check in onKeyDown before posting HandleKeyDelayed, the two branches of _activity_keypress, and the fallback in the delayed handler that calls finish(). onRequestPermissionsResult treats grantResults[index] == 0 as granted. Several resumable subs test _result == -1 for a positive dialog answer, and _showdialogexit's companion closes the dialog with _close(-3). The ripple effects on the drawer labels use -3355444. Log lines use -16711936 and -65281, and panels, the thumbnail and the dialog background get 0. Some spots carry comments like "4 is the back key" or "-1 is the positive response", which tells me the numbers were already understood to be opaque. The comments don't help the spots that lack them.

Nothing here is functionally wrong. The problem is readability. A reader can't tell whether -3355444 is a deliberate color or a typo, or whether 0 in setColor is "transparent" or "unset". The fix is to swap each literal for the constant that already holds that value. For Android values that means MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. For B4A values that means KeyCodes.KEYCODE_BACK, Common.DialogResponse.POSITIVE and CANCEL, and Colors.LightGray, Green, Magenta and Transparent. Once the named constants are in place, the "is the back key" and "is the positive response" comments become redundant, and I'll drop them rather than leave duplicated explanation.

I could introduce private static final fields in this class, but that would just rename magic numbers locally. The framework and B4A constants are the canonical names, and other classes can use the same ones. The one judgment call is Android versus B4A constants. For key codes and colors I'll use the B4A KeyCodes and Colors classes, since the rest of this file already speaks B4A (Colors is already imported). For permission results and menu flags I'll use the Android classes, because those values come straight from Android callbacks. That needs new imports for PackageManager and KeyCodes.

The main risk is a value mismatch that silently changes behaviour. I need to confirm that KeyCodes.KEYCODE_BACK is 4, that DialogResponse.POSITIVE is -1 and CANCEL is -3, and that Colors.LightGray equals -3355444 (0xFFCCCCCC). Green must be -16711936 (0xFF00FF00), Magenta -65281 (0xFFFF00FF), and Transparent 0. All of these should hold, but I'll check the B4A definitions rather than trust memory. I also have to make sure the types line up. _result is an int and _close takes an int, so DialogResponse's fields have to be int constants. _backgroundcolor is assigned directly, so Colors.Transparent must be assignable to its type. The reflective setShowAsAction call boxes its argument either way, so passing the named int is fine.

Other places have the same pattern. In act_saver, setShowAsAction gets 1, the home-button check compares against 16908332 (android.R.id.home), and the permission callback uses 0. A helper module passes 1 for HapticFeedbackConstants.VIRTUAL_KEY and 119 for Gravity.FILL. Those should be converted too, so the codebase is consistent rather than half-cleaned. Any other activities with the generated boilerplate probably need the same treatment and still need a look.

There's no behaviour to pin down beyond equivalence. A useful check is a small unit test asserting that each named constant equals the literal it replaces. That guards against a future library update quietly changing a value. Beyond that, I'll build the project and do a manual pass. Pressing back with the drawer open should close it. Pressing back otherwise should show the exit dialog. Permission callbacks should still report grants correctly, and ripple and log colors should look unchanged.